The exception helpers in CommonUtils depend on an unclearly named realm type and method, and build a ParseException with no details. They should take the real Realm and cancel its open write before returning the RealmException. The ParseException should carry the failing line.

Today createRealmException takes an `e` and calls `t()` on it before returning a new RealmException(message, null), and callers still throw the result. Those names say nothing about the operation. Reading `t()` as cancelTransaction is the interpretation adopted here for a helper that is about to report a Realm failure. So I type the parameter as io.realm.Realm, call cancelTransaction(), and swap the import. The RealmException construction and the "caller must throw" contract stay as they are. Every caller that passes the old type needs a look so it passes a Realm. The doc comment should say that the open write is cancelled.

createParseException calls context.i0(line) and then returns a bare ParseException, so the line is lost. I pass an empty message, the line, and 0 as the third argument instead. A test should check that the realm's transaction is cancelled before the exception comes back, and that the ParseException reports the given line.